The save button on the reimbursement method screen has its own private copy of the save logic. A comment says this copy "mirrors" the shared fragment click handler, kind 3. The same duplication appears on the profile screen's add-HSA-account button and on the two-factor "unable" button, each a hand-copied version of a shared click kind. These copies can quietly drift from the shared behaviour. I want these buttons to run the shared handler, so that the direct-deposit check, the navigation to the withdrawal account and the card save all live in one place and behave the same everywhere.

Today `save()` in ReimbursementMethodFragment reads `formData.reimbursementMethod` and returns early if it is null. For DIRECT_DEPOSIT it checks two feature flags, UpdateDirectDepositInfo and ViewDirectDepositInfo. If either is off, it shows an AlertDialogFragment with the direct-deposit error string. If both are on, it navigates to `edit_withdrawal_account_action`. For CARD it takes the user info from the auth token provider and launches `editProfileReimbursementCoroutine` on the view model's `profileState`. The doc comment says outright that this copies FragmentClickHandler kind 3, so the real need is to remove the duplicate. Nothing here is broken in itself.

I'll pass `FragmentClickHandler(3, this)` as the save button's listener and delete `save()`. This drops the imports it alone used: viewModelScope, the coroutine helper, AlertDialogFragment and FeatureFlag. I'll also add the import for the handler. The `profileState` observer stays as it is, so success still navigates back, and the spinner and error display don't change. That matters for the card path, since the handler probably launches on the same `profileState`. I still need to confirm that kind 3 in the handler really does everything `save()` did, including the null-method early return and the requirement that both flags be enabled. Otherwise switching over changes behaviour. The `featureFlags` injection in this fragment may now be unused and needs a look.

I'm applying the same change to PersonalInfoFragment (kind 2, the HSA form navigation) and ContactFormFragment (kind 7, the unable-to-proceed navigation with the CLOSE_FRAGMENT back action). That removes all the "mirrors" comments. A test should pin down each case. A null method should do nothing. DIRECT_DEPOSIT with either flag off should show the error dialog, and with both on should navigate. CARD should trigger the profile edit and then navigate back when it succeeds.